In KGONavigationManager, the methods that reset the login-redirect and custom-parent-pop flags to false are named as if they set those flags. Callers across login, navigation and fragment-loading code read as though they raise the flags. That confuses anyone following the login and back-navigation flow. The names should say that they clear.

Today setIsLoginRedirect and setCustomParentPopTriggered take no argument and only assign false. Their own javadoc says so: only redirectToLogin and backToParent set the flags to true. Every call site reads as the opposite of what happens. In ModuleActivity, the code checks getIsLoginRedirect and then calls setIsLoginRedirect, which looks redundant but is really a reset. The same misreading shows up in OKLoginRequest, LoginActivity, FingerprintDialog, OKGoFragmentMaker and OKGoFragmentCallback.

I'm renaming them to clearLoginRedirect and clearCustomParentPopTriggered. I'm not adding a boolean parameter to the existing setters, because the design keeps raising the flag private to redirectToLogin and backToParent. Behaviour doesn't change, so every caller just swaps the name, along with the inline comment near openKGOURL. Afterwards I'll search the project for the old names, since any caller I miss won't compile. No new test is really needed. At most, one could check that each method leaves its getter returning false.